The vitals screen no longer matches the shared UI component library and the pet data model it builds on. It still uses the old section-title helper, the old two-argument text-style helper and the old measurement record type. The other screens are moving to the current names. Until this screen follows, it will not build against them.

Please bring it in line without changing what users see. The heading, the empty-list message, and each row's timestamp and heart-rate text should keep their current sizes, weights and colours.

The screen draws a section heading through AppComponents.SectionTitle. It then reads viewModel2.measurements. When the list is empty, it shows a light-coloured message styled by AppComponents.createTextStyle(14, s2.s_2.h). It then loops over the list as List<Record>, writing one row per entry. Each row holds the formatted record.ts in light colour at size 12, and the heart rate built from record.bpm in text colour at size 15 with weight s2.s_2.i. The neighbouring screens now call AppComponents.Label for headings and AppComponents.createBoldStyle(size, weight) for sized, weighted text, and CardContent2 uses a one-argument createTextStyle(22). So the two-argument form this screen calls is probably gone or means something else now. The measurement element type in app.pets is now Kayit, so the import of app.pets.Record goes stale.

The smallest faithful fix is a straight rename at each call site. The heading becomes Label with the same arguments. Each size-plus-weight style becomes createBoldStyle with the same size and the same s2.s_2 weight. The loop variable and the list cast become Kayit. I do not want to switch to the one-argument createTextStyle, even though the code suggests it. It would drop the explicit weights, and the timestamp and heart-rate text would change appearance. I also keep the existing colour lookups through AppComponents.localColors and ThemeColors rather than adopting the colour accessors SettingsScreen uses, since nothing here needs them.

Edge cases are mostly about keeping composer bookkeeping intact. The empty branch calls X(791461245), the other branch calls X(773785944), and one q(false) follows either branch. None of that should move. The empty list must still show the message and produce no rows. Kayit needs to expose ts and bpm with the types TimeFormatter.formatTimestamp and String.valueOf accept. That is still worth a look, as is the wav flag that drives the action button further down. Any other uses of Record in this file probably need the same rename.

A test should render the screen with an empty list and check that only the heading and the "steto.yok" message appear. A second case with a few records should check one row per record. Each row should show the formatted timestamp and the "vital.hr" text with the bpm value, and the action button should appear only for records whose flag is set.